In the college search, when a keyword matches two courses, only one of them is really visible. The other row stretches or gets pushed off the window, so the user cannot see both results on a normal phone screen. Each course row in the search's result list should keep its own natural height, so that every matching course shows whole on the window.

Searching "e" in the college search should match both "Leading meetings" and "Running reviews". The second result should show on a 360×640dp screen. The comment calls this part 2 of issue 88. That suggests the row layout used by the result list in collegeSearchResultRv probably takes a height from its parent, likely match_parent, or from a stretching container, instead of wrapping its content. One row then fills the whole RecyclerView and the next falls below the window. I still need to check the row layout and the adapter's inflate call, in particular whether it passes the parent with attachToRoot false. I will fix the row so it sizes to its content. I won't try to limit the list's height, because that would only hide the fault.

The test should pin down the result the user sees, not the layout attributes. It inserts two courses that share a subject, opens the college, taps collegeSearch, types "e" and fires IME_ACTION_SEARCH. It waits until the results appear. Then, for each title, it checks that the TextView is shown, that its window top is at 0 or below, and that its bottom fits inside the decor view's height. Pinning the qualifier to w360dp-h640dp keeps the height check repeatable.